When a player taps ONLINE without being signed in, the menu hides and the sign-in panel appears. Tapping the panel's sign-in button then hides the panel but never brings the menu back, so the player is left with neither. Even after a successful sign-in, ONLINE does not move on to the guide. The menu should return either way, and a signed-in player should reach the guide.

Today both branches of SignInClickListener set signInLayout to GONE, so the panel cannot be tapped twice, and start the request through z3.m_2.b(new z3.g(client)). The task it returns is dropped. The play-online button had already hidden menuLayout, and nothing in this path sets it visible again, so the screen is left empty. Because nobody listens for the outcome, the signed-in player's id is probably not kept until some later refresh. As a result, pendingSkin stays null and ONLINE keeps asking to sign in. I will make both branches set menuLayout back to VISIBLE right where they hide the panel. That way the menu returns whether the sign-in succeeds or not, and no separate failure path needs its own handling. I will also attach a listener, ResultListener of kind 3, to the returned task so the id gets recorded once the sign-in completes.

The existing withoutASignedInPlayerPlayOnlineAsksToSignIn test should first check that the menu is gone while the panel shows. Then, with kremala.player.id still cleared, it taps sign-in and idles the looper. It should find the menu back and the panel gone, and ONLINE should ask again. Next it sets the property to "p1" and signs in again. It should find pendingSkin equal to "p1" straight away. Finally it taps ONLINE and waits for dialogTitle, with the panel staying hidden.